When the YX app is not installed, signing in with Yixin opens the sign-in page in a dialog. That page has two problems today. If the page follows an SMS link on a device with no SMS app, the app crashes instead of staying on the page. Zooming also breaks the dialog's title bar. Each scale change multiplies the bar's height and the close button's right margin by the new scale, so zooming in and back out does not return them to their original size, and a wrap-content height ends up as a fixed number. The fallback sign-in should survive both cases.

In YXAuthDialog, AuthWebViewClient handles an "sms:" URL by building a VIEW intent with type vnd.android-dir/mms-sms and the address taken from the URL. It then calls getContext().startActivity with nothing around it. On a device with no SMS app that call throws ActivityNotFoundException, which crashes the sign-in dialog. The fix is to catch that one exception and log it through SDKLogger. The page stays where it is and the user can still sign in another way. I am not adding a resolveActivity check first, because the try/catch is the smallest change and also covers a race where an app disappears.

onScaleChanged sets params.height = height * newScale and rightMargin = margin * newScale. Both are multiplied from their current values, so every callback compounds on the last one. Going from 1 to 2 and back to 1 leaves them twice as big, not restored. There is also a worse case: if the title container's height is WRAP_CONTENT, which is a negative constant, multiplying it produces some other negative number. That is probably MATCH_PARENT, or an invalid value. The correct factor is the relative change, newScale / oldScale. That factor makes a zoom and its reverse cancel out. I will apply it to the height only when the height is positive, so wrap-content or match-parent stay untouched. I am switching from a cast to Math.round so that truncation does not shrink the sizes by a pixel on each round trip.

An alternative is to store the original sizes and multiply them by the absolute scale. That needs extra fields and an assumption about the initial scale. Scaling by the ratio keeps the method stateless. Rounding can still drift a little over many odd ratios, but for the common back-and-forth it is exact.

The test goes in EntranceFragmentTest. It opens a YXAuthDialog from EntranceActivity with a Req whose redirectUrl is set, then gets the WebView, the title container and its close child from the dialog's content view. It turns on checkActivities so that an unresolvable intent throws. It then asserts that shouldOverrideUrlLoading returns true for an "sms:" URL without throwing. Finally it zooms from 1 to 2 and back, and checks that the title height is still WRAP_CONTENT and the close margin is back to its starting value.